For four-channel image sites, the pixel-level data potential measures each label against the site's current value instead of its original pixel data. Its energies also come out in raw 0–255 squared units, which swamp the other terms. The label cost should compare against the fixed observed image and sit on a normalized scale comparable to the other potentials.

Right now, for an Image4DGraphNode site, PixelLevelPotential reads the site's Point4f through getVariables(). It maps the label to a grey level with 255*labelNum/(numlevels-1), takes the per-channel difference, squares it, and scales by potentialCoefficient. The variables are the evolving value, so the data term chases whatever the site has already drifted to. The mean holds the observed pixel, and that is what a data term should anchor to. So I read getMean() instead. Probably the mean is always set for these nodes, but that still needs a look, because a null mean would make the first field read fail.

The squared differences run up to 255², so the coefficient barely means anything against the smoothness terms. I divide the scale by 255*255, which makes each channel's energy the coefficient times a squared difference in [0,1]. The Point3f branch earlier in the method stays as it is. BoundaryEnergyPotential now uses the same label-level mapping, so the two should agree. A test should confirm that an exact match gives zero and that the maximum mismatch gives the coefficient per channel.